The request events in TaskRunnable go out through the unclear `vz.d_2.b()` bus accessor, using opaque methods `i` and `f`. That is hard to read and maintain. Posting should use the standard greenrobot EventBus API instead, so readers can see at once which events are sticky and which are plain. Delivery behaviour must not change.

TaskRunnable posts three request objects through `vz.d_2.b()`. Kind 3's `screen.pendingRequest` goes through method `i`. Kind 4's `activity.searchRequest` and the licensing request go through `f`. The subscriber side in PaymentActivity pairs `vz.d_2.b().l(event)` with `@vz.j_2(sticky = true)` handlers, and is moving to `EventBus.getDefault().removeStickyEvent`. That points to `b()` being the default EventBus and `l` being sticky removal. The other call sites map `f` to `post`, so `i` is probably `postSticky`. Kind 3 therefore becomes `postSticky`, and the other two become plain `post`. I keep the sticky/non-sticky split exactly as it is. Turning everything into `post` would lose the lookup response matching if no subscriber is registered yet.

Every file that still refers to `vz.d_2` or `vz.j_2` has to switch over together, or events posted on one bus would never reach subscribers annotated for the other. Requests are matched by identity, so each object must still be stored on the screen or activity before it is posted. A test should check that the kind 3 event is delivered to a subscriber that registers late, and that the kind 4 event reaches only subscribers already registered.